The settings view's callback names for WeChat binding mislead. The success callback says "bind" even though it also handles unbinding. The open-id failure callback is named as a generic verification error. Rename them so each name says what it handles, and future code routes events correctly.

Right now BindWechatPresenter calls view.onBindWechatSuccess after settingsModel.bindWX succeeds, and view.showVerifyError when the openId request fails. The activity's comment says that success callback is the path for both binding and unbinding, and it picks "微信解绑成功" or the bind message from the weixinBound state. So "BindWechatSuccess" describes only half of what it does. "VerifyError" doesn't say it belongs to the openId fetch at all; the bind path already has its own showBindError. I'll rename them to onWechatBindingChanged and showOpenIdError. I'm keeping them as one callback each rather than splitting bind and unbind apart, because the activity already branches on its own state and the presenter doesn't know which direction it is going.

This is a pure rename, so behaviour stays the same. SettingsContract.View, the presenter and AccountSettingsActivity all have to change together. Any other implementers of SettingsContract.View or test fakes probably need updating too, and I still need to check for those. A test should confirm that a bindWX success reaches onWechatBindingChanged and an openId failure reaches showOpenIdError.